When the template server answers a category request with an HTTP error status, the filtered category screen never shows the retry message. The user is left with a blank list and no way to try again. Error responses should show the same retry message that other failures show.

The filtered category screen, Activity_FilterVideo, loads a category's templates from the domain stored under AppConfig.myDomainKey. Probably only transport failures reach the error path. A response with an error status is then treated as a success, or dropped without any change to the screen, so includedNoCreations.emptyLayout stays hidden. I intend to send non-success status codes down the same failure branch that already shows the empty/retry layout. I don't want a separate error UI, because the retry button and message already exist and the template list screen is getting the same fix. I need to check that the progress indicator is hidden on that path too, as the list test asserts.

The test extends FilterVideoTest. After the happy path, it points myDomainKey at a path on the local test server that does not exist, "/missing/". It then builds a new Activity_FilterVideo with the same intent and waits until emptyLayout becomes VISIBLE. That pins down that an HTTP error status alone triggers the retry message.